The callback that handles the recharge-list response for RechargeReportActivity is written against interfaces and methods whose names are unclear (s0.m_2, s0.l_2, d, g, a type-token field b, an adapter method c). Nobody can tell from reading it that it is a Volley success/error listener, that it refreshes a list adapter, or what type Gson is given. It should read and compile against the real Volley, Gson and adapter APIs, the same way the other request callbacks are being brought into line, while keeping exactly the same success, empty-list, EX003 and EX004 behaviour.

Right now RechargeReportCallback implements s0.m_2 and s0.l_2. It takes the body in d(String) and the failure in g(s0.o_2). On success it parses the JSON and reads RechargesList. It turns that into a List<RechargeReportItem> through Gson, passing new RechargeReportListToken().b as the type. A non-empty page is added to activity.reportItems and refreshed with reportAdapter.c(), and statusText is cleared. An empty page also calls c() and sets allRecordsLoaded to true. A body that will not parse goes to the outer catch as EX003, and a request error shows "Error Occurred EX004". The logic is fine. What is wrong is that none of these names tell a reader what they mean.

These are clearly Volley's success and error listeners, a Gson TypeToken and a list adapter refresh. So I will implement Response.Listener<String> and Response.ErrorListener, rename d to onResponse and g to onErrorResponse with a VolleyError, call getType() on the token, and call notifyDataSetChanged() on the adapter. I could add thin wrappers that forward to the unclear names, but that keeps two vocabularies alive. The sibling callbacks (AddUserCallback, MoneyTransferCallback, ForgotPasswordResponseHandler, TransactionReportHandler, LoginCallback) are moving to the library types directly, so this one should match them.

This only compiles if the supporting types line up. RechargeReportListToken has to expose getType(), probably by extending Gson's TypeToken. reportAdapter has to be a real adapter with notifyDataSetChanged(). Wherever the request is built, this object has to be passed where Volley expects its listener and error listener. Those spots still need a look. The comment in the error handler still says errors are "delivered through g", so it should be updated to name onErrorResponse.

A test should confirm the behaviour is unchanged. A non-empty RechargesList should append the items, refresh the adapter and clear statusText. An empty list should refresh the adapter and set allRecordsLoaded. A malformed body, or one missing Status, StatusDescription or StatusType, should give EX003. onErrorResponse should show the EX004 dialog. Every path should still clear the loading state and dismiss the dialog when one is present.